When the system recreates the service company list screen, for example after rotation or process death, the fragment forgets which type it was created for. Its list requests then go out without the right type. A recreated fragment should request the same type it was first given.

Today the only constructor is ServiceCompanyFragment(int type). It stores the value in the field mType, and mType goes out with every list request. When the framework recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. A plain field set in a custom constructor is lost, and there is no public no-arg constructor for the framework to call. That is probably why a recreated instance either fails to come back or ends up with the default mType.

I'll add a public no-arg constructor and have the int constructor put the type into the arguments under "type". In initialize() I'll read mType back from getArguments(), so both fresh and restored instances set it the same way. I could save mType in onSaveInstanceState instead, but arguments survive recreation without extra code, and callers keep using new ServiceCompanyFragment(3). The no-arg path assumes arguments are present; a fragment built directly with it and no arguments would get null from getArguments() and fail when initialize() calls getInt on it. The test should add the fragment with type 3, recreate the host activity, and check that the next list request body carries type 3.